When a detailed item with no images is shown in a recycled view holder that previously showed images, the image slots keep their old visible state. The empty case should reset the slots to hidden, so no stale state from an earlier item lingers.

In OoiDetailedViewHolder's image block, which runs only when imagesLayout, the three image views and imageCountView are all non-null, an empty getImages() list only sets imagesLayout to GONE. The comment even says the slots keep whatever visibility they had. The non-empty branch sets the layout and slot visibilities explicitly, so the two paths are asymmetric. Because view holders are reused, imageOne, imageTwo and imageThree can carry VISIBLE from an earlier item. The parent is gone, so nothing stale shows yet. But anything that reads the slot visibility, or a later change to the parent, would expose it.

I'll set all three slots to GONE in the empty branch and update the comment to match. I'm not touching imageCountView here, since what the non-empty branch does with it needs a separate look. A test should bind an item with images, then rebind the same holder with an empty list, and assert that the layout and all three slots are GONE.